When a user leaves the cash-flow subitem details screen while its requests are still running, the subscriptions stay alive. Their onNext callbacks can still reach a view that is gone, and the presenter leaks until they finish. In-flight requests should be tied to the presenter's lifecycle and stopped when it is torn down.

In SubitemdetailsFlowPresenter, getcashFlowListData and getcashFlowData each build a chain from the model call. The chain runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes an ErrorHandleSubscriber. Nothing records the resulting Disposable, so BasePresenter has nothing to clear when the screen goes away. The base class already offers addDispose. Passing it through doOnSubscribe(this::addDispose) registers each subscription the moment it starts. That is lighter than holding the Disposables in fields and clearing them by hand. It is also the same one-line pattern I'm applying to the other presenters, such as ReplaceHeadPresenter and ExternalHonorPresenter, so all of them behave alike.

I place the operator after observeOn, so registration happens while subscribing, on the calling thread. Whether onDestroy in BasePresenter actually disposes the collected subscriptions still needs a look. A test should start a request, destroy the presenter before it emits, and check that onNext never reaches the view.